No test pins down when the feedback form on a session becomes visible or hidden. Its timing depends on the session's start and stop times and on several settings: a start offset, a buffer for hiding past events, and a show-at-time-start switch. A regression in any of these would go unnoticed. I want a test showing the form appears and disappears at the right moments, including when those settings are overridden, and that the overrides are reset afterwards so other tests are unaffected.

The existing sync tests cover answers being saved and reposted, but nothing checks `FeedbackViewGroup.isFeedbackVisible`. I want one test that walks a single `Event` through time using `Prefs.getInstance().setDebugDatetime`. Under default settings the form should be hidden 300000 ms after start and visible at 660000 ms, so the default start offset probably falls between those two points. It should still be visible two hours after `timeStop()`. Then I override settings one at a time with `set`. Setting `CONFIG_feedback_hide_past_event_buffer_seconds` to 3600 should hide it at that same two-hours-after-stop moment. Setting `CONFIG_feedback_time_start_offset` to 0 and moving the clock one minute before start should show it. Turning on `CONFIG_detail_feedback_show_at_time_start` should hide it again.

I chain the overrides, so each assertion runs under all the earlier ones. That keeps the test short, but the order matters and I must keep it as written. The points I pick sit clearly on either side of each boundary rather than exactly on it, because I don't want to depend on whether the comparisons are strict. Since these settings are system properties, the `@After` cleanup has to clear the three new keys along with the existing four. Otherwise later tests would inherit the overridden window. I still need to confirm that `Event(2)` has a start and stop that make these offsets meaningful.